The callbacks that pass lists of file paths around use a generic name, `arrayList`, for what is really a list of paths. Readers have to work out what each list holds. The naming should say plainly that these lists are paths, with no change in behaviour.

In ShowPathsTask the constructor takes an `arrayList` and stores it in the `pathList` field. Then `run()` copies that field into a local `arrayList` before it passes it to `FileShareHelper.showPaths`. The local adds nothing, and the parameter name hides what the list holds. I will rename the parameter to `pathList`, drop the local, and pass the field straight through. I keep the local `mainActivity` and the `checkNotNullParameter` call as they are, so the behaviour is unchanged.

The same generic name shows up in nearby callbacks that handle path lists. In ActionTask I will name the cast list `paths`. In MultiCallback and UiCallbackAdapter I will rename the list read from the "audio_path_list" extra to `pathList`. I will leave the extra keys, the null checks and the interstitial-ad branching alone. This is a rename only, so existing tests should keep passing. A test could check that `showPaths` gets the same list instance that was given to the constructor.